The tag-selection popups in the parametrization UI work with a DTO type whose name says "category", although every one of these screens handles tags: adding and removing tags on an element, and the bulk tag manager window. The shared DTO is being renamed so its name matches what it holds, and the UI components have to follow or they stop building. The popup should behave exactly as it does now: the same dropdown of available tags, the same chips for selected tags, the same add and remove behaviour. Only the type the components are written against changes.

This popup holds two lists of `CategoryDto`. `availableCategories` is not a copy. `getAvailableTags` calls `removeAll` on the caller's list and returns that same list, so the caller's list shrinks as well. `selectedCategories` is the caller's list too. The combo box is built over `availableCategories` and labels each item through an `ItemCaptionGenerator` cast together with `Serializable`. Removing a chip calls `selectedCategories.remove(parent.getData())`, casts the same data object back to `CategoryDto`, appends it to the available list and refreshes the data provider. Clicking add with no value chosen does nothing.

The need comes from outside this class. The DTO in `pl.dormezo.mpp.mp.api.dto.category` is becoming `TagDto`, and this file imports it by name in its fields, its constructor, `buildTagElement`, the combo box, the caption generator, `getAvailableTags`, `addNewTag` and the remove handler. Once the API type is renamed, nothing here compiles until every one of those references moves to `TagDto`. The package stays `dto.category`, so only the simple name changes in the import.

I am doing a straight type substitution. I am not keeping the old name alive through a subclass or wrapper. Java has no type alias, and a subclass would make the unchecked cast on `getData()` and the equality-based `remove`/`removeAll` depend on which of two classes happened to be created. I am also leaving the field and local names (`availableCategories`, `categoryComboBox`, `selectedCategory` and so on) as they are. Renaming them is tempting, but it would touch every line of logic for no behavioural gain and make the type change harder to review. The one comment that names the DTO in its explanation of equality I will update so it stays accurate.

The edge cases all come from relying on equality. Matching in `removeAll` and `remove` only works if `TagDto` keeps the same `equals`/`hashCode` semantics the old type had. I will check that on the renamed class rather than assume it. `getName` must still exist for the caption generator. The intersection cast with `Serializable` stays so the lambda remains serializable with the session. The cast in the remove handler is only correct if whatever `buildTagElement` stores as component data is the DTO itself, which the rename does not alter. The behaviours worth protecting are these: the null-selection no-op, the caller's list being mutated, and a removed tag reappearing at the end of the dropdown.

Other code has to move in step. A package-private `AddTagListComponent` elsewhere uses the same fields and the `TagDto::getName` method reference. `AddCategoryListComponent` builds the same popup for categories, and `SetTagWindow` types its two `TwinColSelect`s and its `ListDataProvider` on the DTO. Beyond those, `TagListComponent`, `CategoryListComponent` and whatever constructs these popups probably pass `List<CategoryDto>` in and still need a look. So do `TagManagerDto` and the service layer, which likely expose the old type in their signatures.

A test should first confirm the module compiles against the renamed type. It should then pin behaviour. Constructing the component with overlapping lists should leave the passed "all" list without the selected entries. Adding a chosen tag should move it from available to selected. Adding with nothing chosen should change neither list. Removing a chip should take the tag out of the selected list and append it to the end of the available list, relying on `TagDto` equality rather than identity.